The song list fragment's broadcast action name is typed out as a raw string in several places, both where it is sent and where it is received, and other screens do the same. A single typo silently stops messages from arriving. All senders and receivers of each action should share one definition.

Today SongsFragment writes the action string literally twice. It passes it to Details.setBroadcast for each row, and it builds the IntentFilter it registers in onCreate. The comments already warn that these two must match or row clicks never reach mHandleMessageReceiver. Other code sends to this same fragment with its own copy of the string, including the importer's progress intent and the search button in Home. Nothing in the compiler ties these copies together, so a mismatch only shows up as a dead screen.

I'm using a shared constant in StaticVariables, MESSAGE_SONGFRAGMENT, rather than a private field in the fragment, because the senders live in other classes. I'm doing the same for the other screens' actions. I still need to check that the constant holds the same action the fragment's senders use, and that every sender aimed at this fragment, Home's buttons in particular, uses that same constant. A test should send an intent built from the constant and confirm that the fragment's receiver gets it. That covers the row, progress and search cases.